The PictureSelector calls in ReportDynamicsActivity pass bare numbers for the gallery type and selection mode, and ReleaseStatusActivty compares mime types against a bare 2 for video. This is hard to read and easy to break. The calls should use the library's named constants, with no change in behaviour.

In ReportDynamicsActivity, recordVideo calls PictureSelector with openGallery(1) and selectionMode(2), which probably means "images only" and "multiple selection". Nothing in this file says so, though. In ReleaseStatusActivty, several places compare the result of PictureMimeType.getMimeType against 2, and one keeps a comment saying 2 means video. These magic numbers are the problem: a reader has to know the library's internal values, and if the library's numbering ever changes, these checks would quietly go wrong.

I'll import PictureConfig and PictureMimeType. Then I'll use PictureMimeType.ofImage() for the gallery type, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.TYPE_VIDEO in place of the literal 2 in every video check. Once the constant says what 2 means, the "2 为视频" comment can go. I still need to confirm that these constants have the same values as the old literals, so behaviour stays identical. I should also search the rest of the project for other bare numbers passed to these APIs. A manual check is enough here: the gallery still shows only images with multi-select, and a picked video still takes the video upload path.